Two branches of SwitchingCallable's dispatch do not match their current types: the tagged-wrapper label reads a field the wrapper does not expose as its label text, and the media-cache branch forces a specific cache type. The label and cache branches should build and return the right values.

Case 15 builds a label as the wrapper's text plus " @" and the hex of hashCode(). It reads that text from TaggedWrapper.tag, but the wrapper's text is held in `primary`, so I switch the read to that field and keep the hex suffix unchanged. A null `primary` would still concatenate as "null", the same as a null field did before. Case 22 casts the result of `cacheFactory.invoke()` to MediaFileCache. The dispatch returns a plain object, so the cast adds nothing and ties this file to that type. Returning the factory result directly is simpler than changing the factory's declared type to fit the cast.

I still need to check other reads of TaggedWrapper.tag and other MediaFileCache casts elsewhere. A test should pin two things. Case 15 should yield `primary + " @" + Integer.toHexString(hashCode())`. Case 22 should return the exact instance the factory produced.